The `bind` methods of the view-binding classes, such as `DematHomeBinding`, keep the id of the view currently being looked up in a variable named `i`. The name says nothing about what it holds. Its only use is to name the missing view in the `NullPointerException`, so a reader has to trace the code to see that. The variable should get a descriptive name, and the doc comments should match it, across all these binding classes. Behaviour must not change.

In `DematHomeBinding.bind`, an int named `i` starts as `R.id.continueLayout`. Before each `ViewBindings.findChildViewById` call it is reassigned, in turn, to `onlineBankStatementRecyclerView`, `scrollView`, `setStatementButton` and `toolbarContainer`. When a lookup returns null, control falls to the throw, which passes `i` to `getResources().getResourceName` to build the "Missing required view with ID: " message. The variable always holds a resource id, but `i` reads like a loop counter. The Javadoc also refers to `i` by name, so it has to change along with the code.

I'm renaming it to `id` in every declaration, every reassignment, the throw and the comment. I'm keeping the reassign-then-look-up pattern: it is what lets the message report the first missing id, and restructuring that flow would risk changing which id gets reported. `id` doesn't shadow anything in this method. Its name matches the `R.id` prefix, and it needs no other edits. The root cast to `ConstraintLayout` stays where it is, between the RecyclerView and ScrollView lookups, so a wrong root type still fails with `ClassCastException` rather than the missing-view error.

The same pattern exists in `PersonalInfoHubBinding`, `OnePrevStepsBinding`, `InternationalTransferSettingsBinding`, `EdocumentConfirmationBinding` and probably other binding classes. They should all get the same rename so the names stay consistent, and I still need to check the rest. Existing tests should pass unchanged. A useful test pins down that binding a layout with one child removed throws a `NullPointerException` whose message names exactly that child's resource.